The shared keyboard helper in the base activity names its EditText parameter "money", even though any screen can pass any field to it. The name misleads readers and callers. It should be renamed to describe a generic text field, with no change in behaviour.

Right now reqestKeybord takes an EditText called money. It posts a delayed task through new Handler() that, after 400 ms, fetches the InputMethodManager from that field's context and calls showSoftInput on the same field with flag 0. Nothing in the method concerns money. The parameter name is probably left over from one caller and now reads as if the helper were only for amount fields. I am renaming it to editText in the signature, in the getContext call and in showSoftInput.

I am keeping the method name reqestKeybord, misspelling included. Callers reference it by that name, and renaming it would mean checking every subclass, which is beyond this cleanup. A parameter name has no effect on callers, so no other file needs to change. The delay, the flag and the Handler binding all stay the same, so the main-thread requirement in the Javadoc still applies. A test is hardly needed. At most, an existing test should confirm that showSoftInput still receives the passed field after the delay.